The third-party login avatar listener is tied to image-loader and utility types whose names say nothing: it extends com.f.a.b.f.c and overrides a method named a. Sibling image listeners point at a differently named package (com.e.a.b.f.c) for what is probably the same base class. That makes it hard to confirm the avatar callback is actually wired to the loader's completion event. It also leaves this file on the shared ConfigUtils and core StringUtils helpers. The listener should build against the named Universal Image Loader listener API, like the other listeners, with unchanged avatar behaviour.

Today AvatarLoadListener extends com.f.a.b.f.c and overrides a(String, View, Bitmap). When storage permission is granted, it takes the path from getFileCachePath(parent.avatarUrl). Otherwise it saves the bitmap through ConfigUtils.saveImage, reads the path back with ConfigUtils.getImagePath, and forwards it to NewLoginActivity.access$14600 only when StringUtils reports it non-empty. getFileCachePath creates an instance of the unclearly named com.f.a.a.a.b.b_2, never uses it, and returns String.valueOf(url.hashCode()). Three of the other listeners in this migration reach the loader through com.e.a.b.f.c and b_2. Those are two different prefixes for what looks like one concept, and nobody can tell from the names which callback a method a stands for.

I'm moving the base class to SimpleImageLoadingListener and renaming the override to onLoadingComplete. That matches ZeroResultImageListener, PlaceholderImageListener and ShareImageListener, and ImageLoadListener, which implements ImageLoadingListener directly. A rename just for this file would leave the codebase split between two naming schemes. SimpleImageLoadingListener supplies the callbacks this class doesn't override, so extending it beats implementing the full interface here. The @Override annotation matters. The new base probably has empty default methods, so a misspelled method name would otherwise compile and never run; with the annotation the compiler catches it.

The unused generator instantiation becomes HashCodeFileNameGenerator, and the returned name stays String.valueOf(url.hashCode()). Cache paths written earlier must still resolve, so the naming cannot change. The PatchProxy id 36091 and its parameter class array stay as they are, so existing hot-fix patches still match the method. The helpers move to ImageFileHelper.saveImage and getImagePath and to com.dangdang.utils.StringUtils. I still need to check that those take the same arguments and that the new isEmpty treats null the same way as the old one, since both branches depend on it.

Every other caller of the old packages needs the same move. That includes the ShareImageListener change from failReason.b() to getCause(), which is probably the same accessor but should be checked. A test should pin down four things. The loader must deliver completion through onLoadingComplete. Without permission, the saved image path reaches the login activity. An empty path is never forwarded. The cache name stays the url's hashCode string.